Showing and hiding views in the stock picker, the physical stock screen and other screens is done through several overlapping helpers from different packages: `showOrGone`, `showOrHide`, `setVisible`, `viewVisible` and `visibleIf`. Each has its own call shape, and some may differ in whether a hidden view still takes up space. Readers can't tell at a glance what a call does. We want one consistent view extension for "show or collapse" used across these screens, so visibility handling reads the same everywhere and the old helpers can be dropped from these files.

In `StockPickerFragment` I use `showOrGone` for the download icon, the filter count and the search result header and count. I use `showOrHide` to hide `searchStatus` when `param.index <= page.loadedCount`. The sibling screens do the same work with `showOrGone`, `setVisible`, `visibleIf` or `viewVisible`. These are all one idea, "visible when true, collapsed otherwise", spread across several packages with both free-function and receiver styles. I'm moving every call site onto a single receiver extension, `toggleGone(Boolean)`, imported from `com.base.app.Utils`. That package already holds `visible`, `gone`, `show` and `hide`. For no-argument calls like `viewVisible()` in `DoubleButtonDialog`, I rely on the extension defaulting to showing the view.

The risky spot is `showOrHide(binding.searchStatus, false)`. Going by its name, `showOrHide` probably sets `INVISIBLE` rather than `GONE`. So switching it to `toggleGone(false)` would collapse `searchStatus` instead of leaving a blank gap, and the surrounding layout may shift. I need to check what `showOrHide` actually does and confirm the layout tolerates the collapse. The other helpers I'm replacing also need a check that they map true to `VISIBLE` and false to `GONE`, so that swapping them changes nothing on screen.

Beyond this file, the same swap is needed in `PhysicalStockFragment`, `StockPickerActivity`, `TransactionInvoiceFragment`, `DoubleButtonDialog`, `InboxDetailActivity`, `GameTokenActivity` and `ReloadPackageActivity`, along with their imports. Once the last users are gone, the old helpers might be removable, but that needs a project-wide search first. A test should pin down three things: `toggleGone(true)` gives `VISIBLE`, `toggleGone(false)` gives `GONE`, and the no-argument form shows the view. It should also check that the download icon stays collapsed when the `stock_mgt_hide_menu_download` remote flag is set.